The adapter fields shared by the media fragments have names that do not match their content. AlbumFragment keeps an album list in a field called videoAdapter. FacebookFragment and InstagramFragment store albums, photos and videos in fields called imageAdapter, stickerAdapter and audioAdapter. This makes selection routing and adapter switching hard to read and easy to get wrong. Each adapter field should be named after what it holds.

In AlbumFragment, the adapter built in setup is an AlbumAdapter, yet it is assigned to videoAdapter. onItemSelect routes selections by comparing identity with videoAdapter, and the spanCount switch attaches videoAdapter to the RecyclerView. The Facebook and Instagram fragments are worse. FacebookFragment's setup comment even has to explain that imageAdapter holds albums, stickerAdapter photos and audioAdapter videos. The fields probably come from the shared VideoActionFragment base, so renaming them there touches every subclass.

I'll rename the shared fields to albumAdapter, photoAdapter and videoAdapter, matching the AlbumAdapter, PhotoAdapter and VideoAdapter types. In AlbumFragment, videoAdapter becomes albumAdapter everywhere, including the javadoc on onItemSelect. GalleryFragment and InstagramFragment move from audioAdapter and stickerAdapter to videoAdapter and photoAdapter. The "names don't match" note in FacebookFragment can then go. A trap here is that videoAdapter is reused with a new meaning. Any AlbumFragment reference I miss would still compile but point at the wrong, unset adapter, so every identity check in onItemSelect has to be checked. The base class and any other subclasses still need a look. Behaviour should not change. A test should confirm that tapping an album in AlbumFragment still reaches onMediaSelected.